The file stores expose and depend on types with unclear names (h_2 for null checks, l_2 for the stream returned by deleteFile). Callers and maintainers cannot tell what these are. The stores should use the standard Guava precondition helper and RxJava's Observable, consistently across the project, with no change in behaviour.

Right now the FileLocalStore constructor passes the RealmConfiguration through h_2.j with the message "realm cannot be null". deleteFile returns an l_2<Boolean> built by l_2.g from an emitter lambda. That lambda opens a Realm from the stored configuration, begins a transaction and queries File. The logic is fine. The trouble is the opaque imports, pa.h_2 and app.observers.l_2, which hide that these are a null-check helper and an observable. I'll point the imports at com.google.common.base.Preconditions and io.reactivex.Observable and change the deleteFile return type to match. The member calls, j and g, keep their names, so I still need to confirm they resolve on the new types.

Java has no type aliases, and a local wrapper type would only add another layer to read, so switching the references directly is simplest. This can't be done one file at a time. FileRemoteStore, EventRemoteStore and GroupLocalStore use the same types, and GroupLocalStore also uses the emitter and on-subscribe interfaces, so they move together. FileRepository and other callers that consume these signatures probably need updating too, and they still need a look. A test should check that a null configuration is rejected with the same message and that deleteFile still emits its Boolean result when subscribed.